Inflating the "tag none" card item either crashes or wires the wrong views: some of the binding's view fields point at views of another type or in another place. Each field should reference its intended view, so the card renders and updates correctly.

The constructor passes views from the `bindings` array into the superclass by index. Today the first ImageView argument takes `bindings[8]`, the RelativeLayout argument takes `bindings[2]`, and the last TextView argument takes `bindings[4]`. The other arguments look consistent, but these three are rotated. If those slots hold views of different types, the casts probably throw at inflation. Otherwise the fields quietly target the wrong views, and `executeBindings`, which observes `item.count`, may write into the wrong TextView. The right order should be `bindings[2]` for that ImageView, `bindings[4]` for the RelativeLayout and `bindings[8]` for the TextView.

I will fix only these three constructor arguments. I won't touch the id-to-index mapping that fills `bindings`, which other lookups may rely on, though I still need to check that the mapping really puts those views at 2, 4 and 8. `rootLayout2` stays at `bindings[0]`. A test should inflate the item and check that each field is non-null, has the expected type and is the view with the expected id. It should also check that a change to `item.count` updates the intended TextView.